The FotaConnection interface has misleading method names. getHeader returns the agent's firmware config, getResult returns the partner's config, getListener returns the host connection, and setPaused toggles whether flashing is allowed. Callers misread them. The methods should be renamed so each name says what it does.

In RelayFotaManager, getHeader returns agentStatus, getResult returns partnerStatus, getListener returns deviceConnection, and setPaused(yes) sets flashAllowed. FotaManager follows the same pattern. None of these names matches its behaviour, and "paused" reads as the opposite of "allowed": passing true permits flash operations rather than halting them. I'm renaming the methods on the FotaConnection interface to getAgentConfig, getPartnerConfig, getHost and setFlashOperationAllowed. All three implementers then have to follow, including LeaFotaManager. Its version of the flag setter writes mirrorMode, which is unclear and probably deserves a separate look. I'm not changing it here.

Keeping the old names as deprecated aliases would leave two ways to call each method, so I'm doing a straight rename with no behaviour change. Every caller of these methods in the project has to be updated too. The compiler should catch any I miss. Tests should confirm that each renamed getter still returns the same field and that setFlashOperationAllowed(true) still sets the same flag that setPaused(true) used to.